The guidance test J30 does not check two things: how the overview button sits when the map's zoom buttons are switched on, and the 沿途上报 button. That button can sit under the vehicle row that the mini map pushes up. The test should turn zoom on and confirm that tapping 沿途上报 opens the list of reports along the route.

j30_adjustGuidance opens the settings and turns on the mini map. It then flips night mode, the veteran voice and avoiding highways, and checks that mute silences. It asserts that the overview rect does not intersect the mini map rect, and toggles the overview by tapping lay_overview until tv_overview reads "全览". It never turns on the zoom buttons, so it never checks the crowded layout where mini map, zoom buttons and overview all share the side of the map. It also never touches btn_report_route. That button probably shifts when the mini map raises the vehicle row.

I set NaviSettings.zoomShowEnable to true right after the mini map is turned on. Setting the preference directly is simpler than tapping through the map settings page, which this test does not open. The existing overview-versus-mini-map check then runs with zoom showing too. At the end, after the overview is left, I tap btn_report_route and assert that reportListOnRoute isShown. That confirms the tap reached the button and was not swallowed by something laid over it. The test's doc comment also needs updating to mention the zoom buttons and 沿途上报.